In QbarDetailActivity, the image-save download listener is written against types and callbacks with unclear single-letter names, such as com.liulishuo.a.h, a_2 and methods a, b, c and d. It is hard to tell which callback means completion, so it is hard to see that the gallery insert happens only after the download finishes. The listener should use the file-downloader library's named listener and task API, with callbacks for pending, progress, completed, paused, warn and error, matching the other download call sites. Behaviour should stay the same.

The save-image routine calls BitmapDownloader.download with an anonymous subclass of com.liulishuo.a.h. Its overrides are a, b, c and d. Two of them are overloads, a and c, and only their parameter lists tell them apart. The single-argument c(task) logs task.c() and task.d(), then calls FileUtils.insertToGallery(imagePathResult). Nothing in the names says that c(task) is the completion hook, or that c(task, int, int) is something else entirely. This has to be read correctly before the gallery behaviour can be trusted.

I will move to com.liulishuo.filedownloader.FileDownloadListener and BaseDownloadTask. The mapping follows the parameter shapes. a(task, int, int) becomes pending. b becomes progress. c(task) becomes completed. d becomes warn. a(task, Throwable) becomes error. c(task, int, int) becomes paused. On the task, c() becomes getFilename() and d() becomes getPath(). The overloads are the risky part: if paused and completed were swapped, the gallery insert would run on the wrong event. The body of completed stays as it is. This file already uses fully qualified names inline, so I keep that style and add no imports. GroupShareFragment, HomeRebuildFragment, AgencyOperatorActivity and ProPreviewActivity need the same rewrite. BitmapDownloader.download probably has to accept the library's FileDownloadListener type directly, and that still needs a look.

If the new listener does not override every abstract callback, compilation fails, so that is the first check. A test should show that insertToGallery runs exactly once, with imagePathResult, when completed fires. It should also show that pending, progress, paused, warn and error leave the gallery untouched.